On Android 8.0 (Oreo) and newer, the recorder's status notification, whether recording or idle, never shows up. The system drops any notification that has no channel, and the current code never gives it one. Users lose the ongoing indicator and the quick tap that brings them back to the recorder. The notification should appear again on all supported Android versions, and it should look and behave as it does today on older versions. It also should not alert the user again every time the status text is refreshed.

The status notification is built through the helpers `NotificationSetup` and `NotificationBuilder` from the `unnamed` package. They set auto-cancel and the ongoing flag, attach a content intent that relaunches this activity with request code 13 and `FLAG_UPDATE_CURRENT`, and set the app name as title, `PRIORITY_MAX`, the small icon `ic_notification_sound_sample` and the status text. The result is posted with `nm.notify(13, ...)`. Nothing in that path creates or names a notification channel. On API 26 and up, a notification without a channel is dropped, so Oreo users see nothing.

I could add channel support to those helpers. The cleaner route is to move to `NotificationCompat.Builder`, which takes a channel id in its constructor and covers every field the helpers set through `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setPriority`, `setSmallIcon`, `setOngoing` and `setContentText`. With that, this call site no longer imports `NotificationSetup` or `NotificationBuilder`. I still need to check whether anything else uses them before deleting them. I'll keep the PendingIntent exactly as it is, along with the comment explaining request code 13 and the notify id, so replacement and cancel(13) keep working.

For the channel, I'll add a constant id `"recorder"`. When `Build.VERSION.SDK_INT >= O`, I'll call `nm.createNotificationChannel` before building. Creating an existing channel again does nothing, so calling it on every update is harmless. That keeps the fix local, with no separate setup step in application startup. The channel name needs a new string resource, `notification_channel_name`, which has to go into the default strings file and any translations. I'll use `IMPORTANCE_LOW`. This notification is a status indicator and shouldn't make a sound. On Oreo and newer, channel importance overrides the `PRIORITY_MAX` value, which now only matters below Oreo. That keeps the old behaviour on older devices.

This method runs whenever the recording state or text changes, and each run re-posts under id 13. Without `setOnlyAlertOnce(true)`, each update could alert the user again on older versions, so I'll set it. The two-argument `NotificationCompat.Builder` constructor needs a support library of at least 26, so the build dependency probably needs checking or bumping.

A test should check that on API 26+ a channel with id `"recorder"` exists after the notification is posted, and that the posted notification carries that channel id. It should also check that the notification keeps id 13, has the ongoing flag only when `ongoing` is true, has auto-cancel set, uses the expected small icon, title and text, and has a content intent. Finally, it should confirm that a second post replaces the first rather than adding a new notification.